The change-password screen's binding decides whether an observed flow has changed by comparing the incoming field id against a bare literal 0. The same pattern runs through the other screen bindings in the app. What 0 means is implied, not stated. The bindings should express "the whole observed value changed" through the binding library's own all-fields id, so the intent is readable and stays correct if that id is ever defined differently. Behaviour for the five observed flows must not change: confirm, current and new password, view state, and password validation.

In ChangePasswordBinding, the change handler switches on localFieldId, with one case each for confirmPassword, currentPassword, viewState, newPassword and validatePassword. Each case casts the object to its flow type. It then checks whether fieldId equals the literal 0. If so, it sets the matching dirty bit (1L, 2L, 4L, 8L, 16L) inside a block synchronized on the binding. The number 0 stands in for the library's "everything changed" id without saying so. One comment elsewhere in the project even has to explain that "fieldId 0 means the whole observed flow changed". The need is clarity and a single source of truth, not a behavioural bug.

I'll compare against BR._all in every case and keep the rest as is. That covers the casts, the dirty-flag bits, the synchronized blocks and the odd double parentheses in cases 3 and 4. I could add a local constant per class, but that would duplicate a value the library already defines. BR._all is probably 0, so the runtime result should stay the same. I still need to confirm that BR in this package resolves to the generated class that declares _all. If it doesn't, the build fails.

The same replacement has to go into the sibling bindings: MyAccountName, Settings, NotificationsSound, AccountSettings, ForgotPassword, ResetPassword, SignIn, Enquire, Otp, and any others using the literal. Stale comments that describe "field 0" should probably be reworded too. A test should cover two things for each localFieldId. A change with fieldId equal to BR._all must set exactly its bit and return true. Any other fieldId must leave the flags alone.